The torrent stream task in mode 0 gets its one-entry seek measurement cache from a SuspendContext, but the torrent handle's owner keeps that cache on a RequestCache, which runs the task under its own monitor. The task should take the RequestCache it is actually given. It should keep reusing a stored seek state for an unchanged progress key for under 500 ms, and store fresh state where that holder expects the key. Then repeated seeks avoid redundant recomputation.

Right now the mode-0 constructor of TorrentStreamTask takes a SuspendContext as its argument, and invoke casts argumentObj back to SuspendContext. It then reads the holder's sink as the last ProgressKey and words as the SeekState, and afterwards writes the new key into sink. The RequestCache now carries the torrent stream role: its holder is a LongBitSet one with collector as the last ProgressKey, words as the SeekState, low as the store time and source as the clock. So I change the constructor parameter and the cast to RequestCache, and use collector for both the key comparison and the write. words, low and source stay as they are. Changing the type alone would leave the comparison reading a field this holder does not use for the key, so the cache would never hit.

The hit logic stays the same: the key must be equal, the elapsed clock time must be under 500 ms, and a negative elapsed time also throws the entry away. Callers that build mode-0 tasks with a SuspendContext probably need to pass the RequestCache instead, and I still need to check them. The explanatory comment that still says "sink" should be checked too. A test should show that an equal key within the window returns the stored SeekState, and that a miss leaves collector holding the new key and words the new state.